Several calls in the sound seek bar listener pass bare integer literals where Android framework constants are meant. This covers the stream type for setStreamVolume and the duration for the "Select Audio" toast. The wanted outcome is code that states its intent plainly. A reader should not need a comment or a lookup to know which stream or duration is meant, and the behaviour should stay exactly as it is.

In this listener the preview path sets the volume with setStreamVolume(3, volume, 0) and then applies the same value to the MediaPlayer. When no audio is selected, it shows "Select Audio " with duration 0. Neither number explains itself. A nearby listener needs a comment to say that stream 3 is AudioManager.STREAM_MUSIC, and another file had a comment saying that duration 0 is Toast.LENGTH_SHORT. I will replace the literals with AudioManager.STREAM_MUSIC and Toast.LENGTH_SHORT. These are the same values, so behaviour does not change, and any comment that explained the numbers becomes unnecessary.

The flags argument of 0 stays as it is. It means "no flags", and the existing comment elsewhere already covers it. The same cleanup should run across the sibling listeners and callbacks that use stream 3, duration 0, or raw Intent flag values such as 268468224, which should become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Any other files still using these literals need a look. Existing behaviour tests should still pass unchanged, because only the spelling of the values changes.